SubstringMatcher extends an unclear base type, n01, and its description methods use opaque names like h01, c and d. That makes it hard to read, and it does not plug into Hamcrest. It should be a proper Hamcrest TypeSafeMatcher with the same messages, so it works with standard assertions.

Right now SubstringMatcher extends n01<String> and overrides describeMismatchSafely and describeTo with an h01 parameter. It writes text through c, and it writes the substring through d. From the Hamcrest contract, c is probably appendText and d is probably appendValue, and the comments already read that way. The fix is to extend TypeSafeMatcher<String> and take org.hamcrest.Description. I don't want to wrap or adapt the unclear types, because TypeSafeMatcher already gives the null and type checks that a safe matcher needs.

The output has to stay the same. The mismatch text is still was "xyz". The description is still "a string ", then getDescriptionName(), a space, and the substring through appendValue, which quotes strings. matchesValue and the subclasses stay as they are, though they probably need a look to confirm they still compile. Other files in the project are moving off these unclear names in the same way. A test should check the exact describeTo and mismatch text for one concrete subclass.